When the launched process runs past its 120-second limit, the test does not report that as a timeout. Depending on how fast the kill takes effect, it either passes the "ended" check or fails without saying why. A hung start should always fail clearly and leave no process behind.

Right now the check is `process.waitFor(120, TimeUnit.SECONDS) || !process.destroyForcibly().isAlive()`. On timeout, `destroyForcibly()` returns at once while the kill is still in progress. If the process has already died by the time `isAlive()` is called, the condition is true, so a timed-out run passes the assertion. The test then moves on to read the output file and call `exitValue()`, which gives a misleading failure. If the process is still alive at that moment, the assertion fails with only "the start ended", which does not say a timeout happened. Either way the outcome depends on timing.

I'll store the result of `waitFor` in its own variable. When it is false, I'll force the kill and wait on the returned process, so it is really gone before anything else runs. Then I'll assert on that variable alone, with a message naming the 120 s limit. A timeout then always fails the same way, and no orphan keeps writing to the output file. A test should show that a run past the limit fails with that message and leaves no process behind.